DzhiEntitlement still stores price entitlement results on TradeSessionManager through the old setter. TradeSessionManager now exposes a different way to record price entitlement, so this class needs to record both the granted entitlement and the cleared state through that route.

Today DzhiEntitlement calls TradeSessionManager.getInstance().setDzhiEntitlement in two places. One is in the response handling, when a non-null entitlement is obtained. The other is in the failure path, which passes null after optionally showing a message dialog. That null call comes just before RequestMessageBuilder.subscribeAllPrices() and the sessionInvalid check. The session manager's entitlement API is being generalised away from a Dzhi-specific setter toward updatePriceEntitlement. Keeping the old name here would tie this class to the provider-specific setter. It would also probably stop compiling, or skip whatever extra work the new method does, if the old one goes away.

I swap both calls to updatePriceEntitlement. I keep the arguments the same, including the null in the failure path, so clearing entitlement still happens before prices are resubscribed. I am not adding a wrapper or keeping the old setter as an alias, because one entry point is clearer. I still need to check that updatePriceEntitlement accepts null and treats it as clearing the entitlement. A test should confirm that a successful fetch stores the entitlement, and that the error path clears it before the subscribeAllPrices call.